The SMB request module repeats plumbing that other request modules repeat too. It keeps its own log tag, config-value lookup and setConfig, and builds the cloud-server address for every call. Its one synchronous call, which fetches shared-device info, assembles a request object, checks the response and parses it by hand. Its device-list call wraps the caller's callback in an unchecked cast. I want this module to rely on the shared request wrapper for all of that. Every endpoint must send the same body and still parse into the same result types.

Right now Smb assigns mDns and mConfig directly in its constructor. It overrides getCommonParams to return a body holding only client_id, taken from the product key. Almost every endpoint then calls requestAsync with mDns.getCloudServer(), a URL constant, params.toString() and the callback. The shared-device-info method builds a RequestData by hand, passing literal 1 as the version and the config token as the user token. It runs NHEHttpClientManager.requestSync, logs under TAG and returns null when the sdk code is non-zero or the HTTP code isn't 200. Otherwise it parses with GsonUtils. The module also keeps a private value() helper and a setConfig that only forwards to setConfigParams. DeviceRequestWrapper carries the same copies, so the base class is the right place for them.

The base wrapper can now take dns and config in a constructor. It offers requestCloud for "post these params to this path on the cloud server", with an overload that takes an explicit parse Type. It builds requests through requestData, runs synchronous calls through requestSync, and provides setConfig itself. Smb should call into these rather than keep its own versions. That removes TAG, value(), setConfig, and the client and logging imports. I have to check that requestData uses a REQUEST_VERSION equal to the 1 Smb passed, and that requestSync does the same sdk-code and 200 checks and returns null on failure. Otherwise the shared-info call would quietly change.

getCommonParams needs care. The base default now adds the config token alongside client_id. Smb endpoints don't want that. Several put their own "token" (gbChangePassword, gbGetDeviceList), some put a gbId or userId under that key, and logout, forgot-password and store queries send no token at all. Keeping the default would add a token to bodies that never carried one. So Smb keeps its override and asks clientParams for a null token, which leaves the field out. That keeps every body as it is now. The override gets a short comment so nobody deletes it as redundant.

gbGetDeviceList currently receives a GBGetDeviceListResult and casts it to the caller's T inside an anonymous callback. The base's requestAsync works out the parse type from the callback. That could resolve to a subclass or fail for a bare generic callback. So I pass GBGetDeviceListResult.class explicitly through the typed requestCloud overload, and the final modifier on the parameter is no longer needed. The old wrapper skipped delivery when the callback was null, so I still need to confirm that the typed path tolerates a null callback. In the shared-info call the user token stays value(KEY_TOKEN) from config, not the userId placed in the body, as it is today.

Outside this module, Device and DeviceRequestWrapper move to the base constructor too. Device drops its client_id-only override and its explicit token put, relying on the new default. Any other module that used to implement the previously abstract getCommonParams needs a look, to see whether the inherited token changes its bodies. ISmb's setConfig must still be satisfied through the public base method.

Tests should pin down four things. getCommonParams for Smb yields client_id and no token key. Each endpoint posts to the cloud server at its URL constant with an unchanged body. gbGetDeviceList hands the callback a parsed GBGetDeviceListResult. The shared-info call returns null on a non-zero sdk code or a non-200 status, and otherwise returns a parsed SmbGetShareDeviceInfo sent with the configured token.